Mentions in the user autocomplete text field go wrong in two situations. If a user's name contains an '@' somewhere other than the start, such as "a@b", the mention never gets its leading '@'. The '@' is also inserted by a text-wide string replace, which can change an earlier identical occurrence in the text instead of the mention itself. Picking a suggestion in the middle of existing text also puts the trailing space at the end of the whole text rather than right after the mention. Mentions should always start with exactly one '@', only the mention itself should change, and the space should follow the chosen mention wherever the cursor is.

Right now `ensureAtPrefix` and the check that builds `fullMentionWithCorrectAtPrefix` both use `contains("@")`. A name with an '@' inside it is therefore treated as already prefixed. Both places should test `startsWith("@")` instead, so "a@b" becomes "@a@b". They must change together, because the `fullNameEndIndex++` adjustment depends on the same condition that decides whether `ensureAtPrefix` adds a character. If the two disagree, the index is off by one.

The substitution has a second problem. `fullMentionText.replace(mentionName, it)` replaces every occurrence of the name string, and it does not know where the name actually sits. I want to splice the prefixed name into the exact range instead. That range is `nameIndexStart` to `nameIndexEnd`, shifted by `indexOfFullMention` to make it relative to `fullMentionText`. A `StringBuilder.replace` on those offsets does this. It assumes `fullMentionText` begins at `indexOfFullMention` in the editable and spans the name range. That probably holds, but it is worth confirming.

In the completion path, `append(" ")` adds the space to the end of the view's text, which is only right when the cursor was already at the end. I'll keep the result of `tokenizer.terminateToken(text)` and insert the space at `start + terminated.length`, directly after the mention. The `markAsReplaced` call and `reapplyMembers` stay as they are.

Tests should cover several cases. A name with an inner '@' should get exactly one leading '@'. A name already starting with '@' should be left alone. A name that also appears elsewhere in the text should only change at the mention's position. Completing a mention mid-text should put the space immediately after it.